The dispute-type-list action is still written against the older feature context and its method names, while the management controller it now runs under offers a different API. It should work directly with that controller, consistent with the other management actions, so that dispute-type lookups keep being logged and sent correctly.

Right now DisputeTypeListAction takes a UpiFeatureContext and a nullable upiTxnRefNo. It builds a params JSON holding only upiTxnRefNo, calls context.logEvent without a txnId, and then calls managementRepository.fetchDisputeTypeList with the reference number, the context's txnId and a DisputeTypeListCallback. The sibling actions are moving to UpiManagementController, which exposes logRequest and a repository method named disputeTypeList. I could keep an adapter that maps the old context onto the controller, but that would leave two parallel surfaces. Switching the constructor to the controller is cleaner. Since the controller path passes a non-null reference, I am making upiTxnRefNo a plain String. The validation before the early return probably still needs to reject an empty value.

I need to check that DisputeTypeListCallback accepts a UpiManagementController, and update whatever constructs this action. The comment about not passing a txnId when logging stays accurate and should be kept. A test should pin down three things: logRequest gets the event name and params containing only upiTxnRefNo, with no txnId; disputeTypeList receives the reference number, the controller's txnId and the callback; and nothing is logged or requested when validation fails.